Every Robolectric UI test class creates its own AppDriver in a @Before method and stops it in an @After method. The same boilerplate sits in every test class, and forgetting the teardown leaks a running app into later tests. I want the driver's start and stop handled once, in one place, so that each test class just declares it.

Today SettingsTest, like SignOnTest, HelpTest and the others, keeps a private AppDriver field. It assigns that field in setUp and calls app.stop() in tearDown. A test class that skips the @After leaves the app running, and the pattern is copied in every class. Turning AppDriver into a JUnit rule means JUnit builds it per test and always tears it down around the test. Each test class then only needs a public final field annotated @Rule, initialised inline, and the import of After goes away.

AppDriver has to implement TestRule, probably by extending ExternalResource. It stops the app in after(). Whatever setup the constructor does now has to run per test under the runner, so it should stay in the constructor or move into before(); I still need to look at that. Classes that also sign on (Popmoney, Check, Activities) keep their @Before, because rule setup runs before it. WishListTest's TabHost shadows can probably move into the driver. A test should check that the app is stopped after each test, even when the test fails.